Incoming PUSH messages arrive as a priority plus a flat string map, but nothing outside this parser's module can turn that map into an event. The router class is internal, has no single entry point, and no longer matches the current field names of the push model types or the lambda-style logger. I want one public call that takes the priority and the data map and returns the right event: missed call, chat message, call start or stop, or a subscription refresh. A message that cannot be parsed should be logged and dropped, so the push service never crashes.

Today NotificationRouter has separate pieces, parseMissedCall, parseMessageEvent, parseConnectionEvent and parseSubscription, and nothing ties them together. The class is also internal, so the code that receives pushes can't reach it. It also has drifted from its neighbours. It builds PushFile, Chat and Call2 with named arguments (preview, subscription, show, newConversationsCount, attachment, replacesId, connectionId) that those types probably no longer accept under those names. It also logs with log.e(tag, message, e), while the logger now takes a message lambda.

The main need is a public dispatcher. I'll make the class public and add a method that takes the priority and params and picks a parser by which keys are present. A "missedat" key means a missed call. "msgid" or "cnvid" means a chat message. "reason" means a call start or stop. Anything else just refreshes the subscription. I could instead make each parse function public and let the caller branch, but then the key rules would spread to every caller. Keeping them here means one place knows the wire format. The method returns null on failure instead of throwing, because the caller only needs to know whether there is an event to act on. The priority is only written to the debug log for now.

The order of the checks matters. A map carrying both "missedat" and "msgid" becomes a missed call, and "reason" only counts when neither of the earlier keys is there. The fallback is not free: parseSubscription can fail on its own if fields are missing, and then the whole call yields null. A bad timestamp in the missed-call path already turns into an IllegalArgumentException, which the new catch of Exception turns into a logged null. parseFileType still catches Throwable and falls back to FT_Uknown, so a bad file type never drops the whole chat message.

Alongside this, I rename the constructor arguments to the names the model types use now: previewUrl, subscriptionData, text, unreadConversations, file, replaces and localConnectionId. I also drop the def = label on NumberParser.parseIntOrDefault and pass -1 by position. Every error log moves to the lambda form using the formatErrorMessage extension from app.shared, with true as the last argument. Other callers of the old names or of the internal class still need a look.

Tests should check routing for each key and the order when keys overlap, and that an unrecognised map gives a subscription update. A malformed "missedat" time, or missing subscription data, should give null and not an exception. An unknown file type should give FT_Uknown inside an otherwise valid chat event. The values should also land in the right fields of Chat and Call2, especially unreadConversations, replaces and localConnectionId, where a swapped argument would compile silently.